In the time-dependent settings screens, edits to a row's value are sometimes lost or keep firing after they should stop. If the user replaces one character with another, so the length stays the same (for example changing "5.5" to "6.5"), the new value is never sent to the view model. Also, each row's text watcher stays alive in the view model's scope after the row scrolls off screen, until the holder is bound again. Every real text change should be proposed, and a row should stop listening while it is not attached to the window.

In the ViewHolder's bind, after cancelling the old job, the code starts a collector on binding.valueTextView.textChanges(). It debounces, filters with distinctUntilChangedBy { it.length }, and calls proposeValueToVM with the position and item.seconds. The collector runs in listener.viewModel.viewModelScope, and the comment says it outlives the view until the next bind cancels it. That gives two problems. The length filter means a same-length replacement is never proposed, which the old comment even admits. And a detached holder that sits in the recycled pool, or is simply not rebound, keeps a live collector in the view model's scope.

For the first problem I switch the distinct key to it.toString(). That compares the real content and still drops repeated emissions of the same text. For lifetime I tie the collector to window attachment. I keep an OnAttachStateChangeListener on valueTextView, registered once in init so rebinding doesn't stack listeners. On detach it cancels the job. On attach it starts the collector again if none is active. Because the collector needs the current item and position, bind stores a startTextCollector lambda that captures them, and runs it right away only if the view is already attached. Otherwise attach will run it. I considered using a lifecycle-aware scope from the view instead, but the adapter only has the view model's scope through the listener, so driving it from attach state keeps the current wiring.

Edge cases: bind still cancels the previous job first, so a rebind while attached doesn't leave two collectors. The job?.isActive != true check on attach keeps a second collector from starting if one is already running. With no listener view model, the lambda does nothing, as before. One subtlety is that textChanges() probably emits the current text on subscribe, so restarting on reattach may propose the existing value again. I should check that proposeValueToVM tolerates that. The new import is android.view.View.

Tests should check four things. A same-length edit reaches the view model. Detaching the view stops proposals. Reattaching resumes them for the row's current position and seconds. Rebinding a holder yields exactly one active collector.